The backend tests cannot yet check what a screen actually shows. There is no easy way to wait until a given text appears among the visible views of an activity. That blocks screen-level tests for the main activity, such as checking that each bottom tab shows its page, or that a refreshed leveling title shows up. The waiting loop also makes no progress on work that is posted with a delay, so such waits can run out even when the app behaves correctly.

Today the base test class has helpers like waitFor, unique and a toast wait, but nothing that looks at the view tree. waitFor polls a Callable up to 500 times. Each pass calls idle() on the main looper's shadow. That only runs messages that are due right now. Anything posted with a delay, such as adapter refreshes, pager transitions or postDelayed callbacks, never comes due, because the paused looper's clock does not move. So a UI-text condition could spin through all 500 passes and never see the page.

I'll change each pass to idleFor(Duration.ofMillis(10)). Each poll then runs due work and also advances the clock, which bounds the total simulated time at roughly five seconds. For the view side I'll add textsOf(root). It walks the tree depth-first, skips any view whose isShown() is false along with its whole subtree, and appends each non-empty TextView text followed by a newline. Pruning hidden views matters because a ViewPager keeps neighbouring pages alive. Without pruning, a check could pass on text from a page that is not on screen. On top of this, waitText(root, text) waits until the collected texts contain the string. It uses a substring match, so the caller can give a partial text. I need the View, ViewGroup, TextView and Duration imports.

The main activity test should use these helpers. It should show that the games tab lists the backend's game name, and that after the leveling record's title changes, tapping that tab shows the new title. It should also cover the 交易 placeholder and the 我的 page with its 忘记密码 text.